The PromocodeEvent interface lacks the navigation menu half of its contract. AboutScreenView implements that half, but the interface cannot express it. Callers need to set the menu rows, the notification and secondary badge counts, and the loading state, show an alert mark, and be told which row was picked.

Right now PromocodeEvent ends with submitItems and refresh, so it only covers the list-feeding side. AboutScreenView also acts as a navigation menu, but nothing on the interface describes that. Code holding a PromocodeEvent probably cannot drive the menu without casting to the concrete view. I want the menu operations declared on the interface itself: setItems for the rows, setNotificationCount and setSecondaryCount for the badges, setLoading, showAlert, and setListener. The listener takes a Function1 over an Action and returns Unit, which matches the Kotlin-style callback shape. I am not introducing a separate listener interface for it.

Action is an empty abstract nested class that stands for a picked row. Concrete row types can then subclass it later. An enum would let variants carry only fixed data. Every implementer of PromocodeEvent now has to provide these methods, so I still need to check that AboutScreenView, and any other implementers or fakes, compile. setItems sits next to submitItems with the same parameter type, so I should confirm the two are not mixed up. A test should check that a listener passed to setListener receives the Action for the row the user picks.